In the school bus position screen, the success handler keeps the bus's coordinates in a local called `lat`, yet the value is a full latitude/longitude pair. That is easy to misread as just the latitude. Rename it so the name matches the value, with no change in behaviour.

Right now the success path parses `gps.getLat()` and `gps.getLon()` into one `LatLng` and stores it in a local named `lat`. That local feeds `CameraUpdateFactory.changeLatLng` to move the camera, then `marker.position` for the "校车当前位置" marker. A reader seeing `lat` next to `getLat()` could think only the latitude is passed on. I'll call it `position`, which matches the `marker.position(...)` call that uses it. This fits the same cleanup pass that fixes names elsewhere, such as `manger` becoming `manager` and `response2` becoming `response`.

The local is used only inside this block, so renaming it is all that changes. The parsing, the camera move, the marker title and icon, and the `addMarker` call stay as they are. The `onFailure(null, null)` early return above is untouched. No test needs new expectations. A build and a quick check that the marker and camera still land on the bus are enough.